The splash screen has three faults. On first install the app never records its version, so a later update skips the database upgrade. During an upgrade, touching the screen crashes, because there is not yet a wait to skip. The billing helper is never released when the screen is destroyed. First installs should remember their version, touches during an upgrade should do nothing, and the helper should be cleaned up.

In onCreate, a stored version of "0.0" means first install: databaseSetup() runs on the main thread and then a SplashTask starts. "app.version" is written only by SetupDatabase, so a first install leaves it at "0.0", and the next update probably takes the first-install path again instead of upgrading. The simplest fix is to commit currentApplicationVersion right after databaseSetup() on that path. On the upgrade path, mTask is probably still null while SetupDatabase runs, so onUserInteraction() hits a null pointer when it calls mTask.cancel. Returning early when mTask is null fits the intent: there is no wait to skip yet, so the touch does nothing.

I also want an onDestroy that disposes billingHelper when it is non-null, and TOS needs the same. NotifierFragmentActivity should not stack a second dialog on resume and should dismiss it on destroy. Tests should check that a first install stores "2.0". They should also hold the upgrade AsyncTask, touch, and assert the activity is not finishing. Then they should run the task, check that the version is stored, touch again, and expect TOS to start.